Nothing pins down where the sketcher gets its tone textures on a fresh start. Initialising SketchifyUtils on an empty cache directory should produce complete copies of the app's dark, medium and light texture assets in that directory. Without a check, a first run could silently use truncated, missing or wrong textures and spoil every sketch.

SketchifyUtilsTest already checks that initSketcher accepts a cache directory, the app's assets and a photo path. It also checks that once destroy2 runs, the sketcher reports itself destroyed and a later initSketcher throws IllegalStateException. No test looks at what initialisation leaves in the cache directory. On a first run the tone textures are probably taken from the assets and written into the cache, and that handoff is untested. I want a test that starts from a guaranteed-empty directory. I'll delete it recursively, recreate it, and put a small PNG photo in it, then call initSketcher and destroy2.

The test should compare bytes, not just check that files exist or have a size. Otherwise a partial copy or the wrong texture under the right name would pass. For each of dark.jpg, medium.jpg and light.jpg, the cached file should equal the asset read in full. That needs assertArrayEquals imported. The directory gets its own name so this test doesn't share state with the existing test's cache.